In the wonder wand's meteor-rain branch, the projectile-spawning block copies `entity` into a local `_shootFrom` alias and reads everything through it. The alias adds noise and makes readers wonder whether the shooter could differ from the acting entity. Tidy the block so it plainly uses the acting entity, with the fireball behaviour unchanged.

Right now, inside the loop that runs once per level of the meteor-rain enchantment, each iteration declares `Entity _shootFrom = entity` and then uses that alias for everything. It takes the level with `m_9236_()`. It places a SmallFireball at the entity's x, eye height minus 0.1, and z. It sets the fireball's heading from the look vector components with the arguments 3 and 5. The alias is never reassigned and only ever points at `entity`, so it is pure indirection. I'm inlining `entity` at every use and dropping the declaration. I'm keeping the `projectileLevel` local, because the client-side check and the `m_7967_` spawn call both depend on it.

The result is a pure rename with no change in behaviour. The mana comparison, the loop count, the spawn position and the velocity arguments all stay exactly as they are, and nothing else needs to change. A quick in-game check is enough: with the enchantment on the wand and enough mana, using it should still launch one small fireball per enchantment level from just below the eyes, in the direction the player is looking.